The page controller's Java code does not line up with the Kotlin link helpers: the names it calls for iterating callbacks safely and for checking external URL schemes don't match what the helpers expose. I want the page controller to build and keep its URL routing unchanged, and Kotlin callers such as the config manager to pass plain lambdas.

Right now the list extension in the Kotlin helpers is declared as forEachModificationSafe and takes a UnaryFunction returning Unit. Meanwhile handleUrl calls ExternalLinks.modificationSafeForEach, and both handleUrl and loadUrl call startsWithExternalSchemas. Neither name matches the helper, so the Java side cannot compile as written. I want Kotlin code to take a native (E) -> Unit lambda and read as modificationSafeForEach, while Java sees the forEachModificationSafe name. @JvmName("forEachModificationSafe") gives me both. The alternative of keeping UnaryFunction would leave Kotlin callers wrapping lambdas for no reason. The function still iterates over toList(), so callbacks may still change the list while it runs.

The ripple effects matter. ConfigManager's import and call site move to modificationSafeForEach, and the UnaryFunction import goes away. UrlFilter now has to be a Kotlin Function1 with invoke rather than apply, which still needs a look. The scheme check probably gets renamed to startsWithExternalScheme elsewhere, which I need to confirm. A test should pin down that handleUrl and loadUrl still route external-scheme URLs to openExternal and intent URLs to the intent branch.